The coroutine scope that the main screen hands to its drawer and sheet content is currently typed as the unclear `ha.z_2`, both in `SheetContentLambda`'s constructor and in the cast in case 3. Anyone reading or extending this code cannot tell that it is a coroutine scope. The scope should be typed as the standard `kotlinx.coroutines.CoroutineScope` throughout, so the code says what it carries and stays consistent with the classes that pass it in.

Today `SheetContentLambda` imports `ha.z_2`. The seven-argument constructor that sets `caseIndex` to 3 takes its third argument as `z_2 scope`. In case 3 the stored `action` value is cast back to `z_2` as `notesViewModel` and passed on to `app.menu.MultiLambda` along with the drawer state and activity. The value comes from callers such as `MainScaffoldContent`, and it is plainly a coroutine scope. `MainScaffoldContent`, `DrawerLaunchAction`, `MainContentLayout`, `NavHostContent` and `AppDatabase` are all being moved to `kotlinx.coroutines.CoroutineScope` at the same time. So this class has to match, or the constructor call from `MainScaffoldContent` no longer type-checks.

I replace the import and use `CoroutineScope` in both the parameter and the cast. I leave the field layout alone, because the comment warns that case 3 depends on which forwarded field holds each value. The `MultiLambda` constructor is not shown here, and I still need to check that it accepts a `CoroutineScope` in that position. Something like `ha.C_2.A`, which stays in `DrawerLaunchAction`, should also keep working with the new type. A compile of the whole module is the main check. A test should confirm that case 3 still forwards the same scope instance to `MultiLambda`.